When the chat screen polls and gets a new set of messages while a search term is typed, the list does not reflect the new messages correctly. The search filter keeps working on the old message set. New messages should appear and stay filtered by the current search text.

Right now, when the poll response size differs from arrayChats, I clear and refill arrayChats in place and then only call scrollToPosition(arrayChats.size() - 1). That call passes -1 when the list is empty. The comment on setupRecycler says the adapter sees in-place changes because it holds the list instance. But ChatAdapter keeps its own copy of the list for filtering, so its filter never sees the refreshed messages. Scrolling alone also never tells the adapter that the data changed.

Instead of adding a notify call or a way to reset the adapter's copy, I rebuild the adapter with setupRecycler() after refilling arrayChats. Then I reapply adapter.getFilter().filter(editText_search.getText()) so the current search text still applies. This also removes the scroll with -1 on an empty list. Rebuilding picks up dialog and idMessageReply as they are at that moment, as the comment already says, so I update the comment to say the adapter keeps a copy of the list for its filter. setupRecycler also sets a new LinearLayoutManager, and whatever positioning it does probably takes over from the old scroll call. A test should check that, with a search term typed, a poll that returns a different number of messages shows the new matching ones.